The course-playback test that checks the lesson position is saved to history jumps the clock 11 seconds in one go. Real playback advances in steps, so the test hides whether each periodic save lands before the next one is sent. It should exercise saving at a realistic pace.

Right now the test waits for the lesson to be playing, asserts it is at least 120_000 ms in, then idles the main looper for 11 seconds in a single call. After that it waits until the stored history for lesson "6" has a pos of at least 130. A single big jump fires all the pending periodic work at once, so saves can overlap or land out of order. The test only checks the end value, so it cannot tell whether each save keeps up with playback.

I'll split the 11 seconds into one-second idles. After each one I wait until the history's pos equals player.currentPos, so every save has landed before the next is triggered, as it would in real time. At the end I keep the same check that pos is at least 130. The exact-equality check is stricter, and it probably relies on currentPos being in the same unit as the stored pos, which I should confirm. If saves are throttled rather than sent every second, the wait could time out, and that would be a real finding.